The Agent Safety entry in the main menu always opens the Agent Safety setup screen, even when the agent has already turned Agent Safety on. Agents who have it enabled should land on the screen for turning it off. Sending them back through setup is confusing and gives no direct way to disable the feature.

In MainActivity, the menu-to-controller switch maps MenuOption.DEST_AGENT_SAFETY unconditionally to new AgentSafety(false). That controller is the enable/setup flow. It knows nothing about whether the feature is already active, so a user who has turned it on is shown the same screen again. AppData.getAgentSafetySetting() already exposes the current state as a boolean. The smallest fix is to branch on it right in that case: return an AgentSafetyDisable controller when the setting is true, and keep AgentSafety(false) otherwise. That needs an import from the AgentSafety controllers package.

I prefer this to teaching AgentSafety to redirect itself. Routing here keeps the decision in one place, and it avoids pushing a screen only to replace it. The setting is read each time the destination is resolved, so the menu follows the current value without caching. AgentSafetyDisable is constructed with no arguments. I still need to check that it initializes correctly from this path, and that it updates the setting after disabling. A test should cover both cases: with the setting true the destination resolves to AgentSafetyDisable, and with it false it resolves to AgentSafety.